The follow-up visit forms lack test coverage for two things doctors rely on. A hypertension return visit must send the HbA1c value, the other test results and the doctor's advice to the server with the rest of the visit. A diabetes visit whose first save the server refuses must, when the doctor saves again, send each medication once, not again on top of the ones already sent. Either fault would put wrong data in the patient's record without anyone noticing, so both need tests that would catch them.

The existing tests drive the forms end to end against the fake backend. A hypertension visit is opened with openFormBySearch on the GW visit from yearVisits(home()) and filled with fillHypertensionVisit. Diabetes visits are checked through the body that last("visitRecord/save") returns, with fields like source, fbgResult and diabetesVisitTypeCode. None of them looks at the HbA1c field, the other-results box or the advice box. None of them makes the server refuse a save, so a retry is never exercised.

The first test is simple. I open the hypertension form the usual way and fill it, then type "6.8" into tv_glycosylated_hemoglobin, a sentence into edt_check_information and one into edt_doc_advice. I save and wait for the form to finish. The saved body should then carry them as hba1c, otherTestResult and doctorAdvice. I compare the exact strings, including the Chinese text, so that an encoding or mapping slip would show.

The second test needs a real drug in the list and a failed save. I bind a glucose meter for account 1001 and push a 6.5 reading through MulticriteriaSDKManager.dataComing, then choose fasting in the time-code dialog. I fill in blood pressure, height, weight and the pickers. Then I add one diabetes drug through AddDrugActivity and hand its result back to the form with receiveResult using ADD_DRUG. The dose field seems to react to a touch-up event rather than a click, so I dispatch a MotionEvent ACTION_UP to it directly.

To make the server refuse only this save, in only this test, I cannot use the class-wide useData folders. They apply to every test, and I have to take the refusal away halfway through. So I add a TemporaryFolder rule, `answers`, for one test's own answers. The refusal is a file under api/service-api/sino-diagnosis/visitRecord/save holding a code 500 reply, and backend.addData points at the folder. ScreeningFormsTest has a PatientJobsTest.answer helper for writing such files. Here I write the file myself because I need its File handle to delete it. After the delete, the backend should fall back to the normal answer. That assumes it reads answer files per request, which I still need to check.

Edge cases shape the assertions. I note the save-call count before the first tap and wait until it grows, so the refused request really reaches the server. That request must already hold exactly one drug. After the refusal I idle 3300 ms, because the save button takes only one tap in three seconds, and a tap too soon would be dropped quietly and prove nothing. The second save must finish the form, bring the count to exactly sent + 2, and still send a drugList of size one. Those last two checks catch the form adding the same drug again while it rebuilds the request on retry.

No other code in this file needs to change beyond the new imports: Rule, TemporaryFolder, File, StandardCharsets and Files. If the drug count comes back as two, the fix lies in how the diabetes form builds its drug list before each save, and that would need a look next.